The V2 card issuance request currently carries its additional information as IssuanceAdditionalInfo. That is not the shape the V2 issuance endpoint expects. The request's additional information needs to be typed as the card-issuance additional data structure, so that V2 requests serialize the fields the server expects.

Right now RequestIssuanceOfCardV2Request holds its additionalInfo field as IssuanceAdditionalInfo, and setAdditionalInfo takes that same type. For the V2 request, the payload should carry the card-issuance additional data model (CardIssuancAdditionalData in the asp data package), so I am retyping both the field and the setter parameter to it. I considered keeping the old type and mapping between the two. A direct retype is simpler because the class is a plain Serializable holder. The field name additionalInfo stays the same, so the serialized key does not change. The odd spelling of CardIssuancAdditionalData is the existing class name, and I am keeping it as is.

Every caller that builds this request with an IssuanceAdditionalInfo needs updating, and so does any getter for additionalInfo further down the class. The IssuanceAdditionalInfo import may end up unused here and can probably go. A test should build a V2 request with CardIssuancAdditionalData and check that it serializes under additionalInfo with the expected fields.